The edit-profile binding, and the other data-binding classes, identify the viewModel variable by a hard-coded 4 in both setVariable and notifyPropertyChanged. If binding ids are ever renumbered, these classes will silently reject or misreport the view model. They should follow the app's actual binding id for viewModel.

Today ActivityEditProfileBindingImpl.setVariable accepts the view model only when variableId equals the literal 4, and setViewModel marks bit 0x2 dirty and then calls notifyPropertyChanged(4). The only thing linking that 4 to "viewModel" is a comment. If the id table is regenerated with another variable sorting before viewModel, the number shifts. setVariable then returns false for the real id, and observers hear about the wrong property. Nothing fails at compile time.

I'll refer to the generated BR.viewModel constant through the app's BR class, which sits next to R, so I need to import it. The same fix is needed in the other binding impls, including the login, register, home, account, OTP, PIN, contact-us and dealer-detail ones, and probably the rest still need a look. The dirty-flag values stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id returns false, and that a property-change listener receives BR.viewModel.